The promo overlay's field that counts down the seconds before Back may close it is named maxRetries. That name suggests a retry limit, so readers misread what it does. The field should be named for its real role, a Back-lock countdown in seconds, everywhere it is used.

Right now AdFragment holds a public int maxRetries. The default constructor sets it to 3, and StartPhoneTour sets it to 3 when it builds the promo overlay. PlayerListener.run, while the promo plays, lowers it by one each second and reposts itself every 1000 ms while it is still above zero and the handler is non-null. Nothing retries anything. The value only gates when Back may close the promo, and the class comment on PlayerListener even has to explain this. I'm renaming the field to backLockSeconds instead of adding a comment, because the name itself is what misleads.

This is a pure rename, so behaviour must not move. The AdFragment(int) constructor still leaves handler null and the value at 0, and the null-handler guard in run still stops posting. The Javadocs in both classes also need the new name. Other readers of the field, probably the Back handling in AdFragment, still need a look so none keep the old name. A test should pin down that three run calls bring the value from 3 to 0 and that no further post follows.